The generated GraphQL operation classes, such as ReadUserNotificationMutation, import CustomScalarAdapters, the mutation operation type and the root field type from the placeholder `unnamed` package. They should use the Apollo Kotlin 3 API types instead, so that each operation actually conforms to Apollo's Mutation/Query contracts and can be executed by the Apollo client. Local names and behaviour should stay as they are.

Right now ReadUserNotificationMutation implements `unnamed.MutationOperation` and builds an `unnamed.RootField`, with `unnamed.CustomScalarAdapters` in the serializeVariables signature. I want these to be Apollo's `com.apollographql.apollo3.api` types. To avoid renaming the class body, I can alias on import: bring in Apollo's `Mutation` as MutationOperation and `CompiledField` as RootField. An alias matters for Mutation in particular, because this file already imports `com.tallemex.type.Mutation` for `Mutation.type`. Adapter, Adapters and JsonWriter stay on `unnamed` for now. That mix probably needs a look later so the signatures agree with Apollo's interface.

The companion objects also move to a Java-style singleton form. The selections holder, the response adapter's Data and the variables adapter are reached through `.INSTANCE`, so I call `ReadUserNotificationMutationSelections.INSTANCE.__root`, `ReadUserNotificationMutation_ResponseAdapter.Data.INSTANCE` and `ReadUserNotificationMutation_VariablesAdapter.INSTANCE.toJson`. The same edits apply to the sibling operations: the like, join club, notification list, block user, read-all and invite-code files. Some of them alias CompiledField as ResponseField or Mutation as GraphQLMutation, and those local names should be kept too. A test should check that the code compiles against Apollo. It should also check that rootField() still has the name "data" with Mutation.type, that serializeVariables still writes notificationSeq, and that data-class equality on notificationSeq is unchanged.